Mob combat is only tested by driving an attack or goal directly, so nothing shows that a Lycan left to the level's own ticking notices a nearby player, walks to it over solid ground and bites. That full loop needs coverage. The Lycan should stay on the floor throughout, not sink into it or be lost.

The existing combat tests set a target or run goals by hand. That skips target acquisition, pathing and movement over real blocks, and it is the integration that breaks silently. I want a test that builds a floor with TestWorld.floor, puts a player there and a Lycan five blocks away, then only calls level.tick(). The loop stops once the player's health drops from 20 or after 200 ticks. This goes through the real tick path, which is what the neighbouring trap, mine and mucus tests now aim for as well by landing entities with a level tick instead of calling block hooks directly.

The test should check that the Lycan's target is the player and that health is exactly 15, matching its attack damage of 5. The bite's effect should be present, and the Lycan's x should be below 2, meaning it actually walked. It must still be alive, on the ground, and at y exactly 0.0. That last check catches two failures: a mob sinking into the floor, or a full-health Lycan removed for standing over air.